Tapping a membership in the list can crash the app when the row has just been removed or the list is being updated, for example during a fast tap as the data changes. A tap on a row that no longer has a valid position should simply be ignored.

In MembershipAdapter, the view holder's listener receives a position and passes it straight to getItem(position), then calls onSelect with that item's membership. The position probably comes from the holder's adapter position at click time. That value is RecyclerView.NO_POSITION when the holder has been detached or its item removed but the view is still on screen, for instance during an animation after submitList. getItem then throws an index exception, and that is the crash.

The simplest fix is to guard inside the listener lambda the adapter already builds. I compare against RecyclerView.NO_POSITION and skip onSelect when they match, which needs the RecyclerView import. I could move the check into the view holder instead, but the lambda is where getItem is called, so the guard sits next to the lookup it protects. I still need to check whether other holders in the project have the same pattern. A test should click a holder whose position is NO_POSITION and assert that onSelect is not called and nothing throws, and that a normal click still passes on the right membership.